When Android kills the process of a started air window service and later restarts it, it calls the service's start command with no intent. In that case the service's window should still appear, without crashing or doing nothing, and a test should guard this.

The existing tests in AirWindowServiceTest check window placement, such as position and right-edge snapping, and rely on a windows() helper to inspect what is on screen. None of them covers a sticky restart. In that case the system passes a null intent to onStartCommand, and any code in AirWindowService that reads extras or the action without a null check would fail. Whether the current handling copes with null still needs a look in the service itself. I want a test that pins the expected behaviour: a null intent still results in exactly one window.

Starting the service through the context would always supply a real intent. So I build AirWindowExample.NoteWindowService with Robolectric.buildService, call create(), and then call onStartCommand(null, 0, 1) directly, with flags 0 and start id 1. Then I assert that windows().size() equals 1. This means adding the Robolectric import. Asserting exactly one window also catches the case where onCreate and onStartCommand each add a window.